The app's Room database has no way to wipe all stored data at once, which matters for flows such as logging out. Today it would take a call to each DAO, and those calls do not run together atomically. I want one call that empties every entity table together and then returns the freed space to disk.

The database implementation class sets up its open helper and the invalidation tracker, but it has no way to clear everything at once. Clearing one DAO at a time, such as FavoriteDao's deleteAll, opens one transaction per table. A failure partway through would leave user data half removed. So I am overriding clearAllTables. It asserts that it is not on the main thread, then runs a DELETE on article, favorite, user, rubric, temp_message, notification, opened_article and quiz_result inside one beginTransaction/setTransactionSuccessful/endTransaction block. If any delete throws, the whole set rolls back.

Deleting rows does not shrink the file. In the finally block, after endTransaction, I run PRAGMA wal_checkpoint(FULL) and close its cursor. VACUUM cannot run inside a transaction, so I call it only when inTransaction() is false. That covers a caller that is already holding an outer transaction. The table list has to match the registered entities, so a new entity needs a line here. A test should fill each table, call clearAllTables off the main thread, and check that every table is empty. It should also check that a call from the main thread throws.